Two comments in the search-listen-article screen have drifted from what the code does. The search comment names a call target too loosely, and the no-network comment describes the wrong list state. Both should be corrected so readers aren't misled about what actually happens.

In search(String keyword), the comment says blank input "still reaches search". We are already inside a method called search, so that reads as if it calls itself. The trimmed keyword is probably passed on to the presenter's search, which is what shows the empty-input message. Naming presenter.search makes it clear where blank input goes.

In showNoNetwork, the code hides articleList, shows errorView with the text "网络未连接", and attaches showErrorWithSettings with a NetworkRetryListener. The comment says this happens "with the list still expecting more", which sounds like a load-more failure. The full error view, settings shortcut and retry fit an empty list better, so I'll say "still empty". I should still check where showNoNetwork is called to confirm it only runs when no results are loaded. Only comments change and behaviour stays the same, so no test is needed.